The app no longer offers its social features: comments, replies, posting, chat, the inbox, notifications and the feed. The base content container still stores counters and commands for all of them, and loaders or handlers can still fill them in. So a template might show an unread badge or a chat button that leads nowhere. These features should be switched off in the container model. Anything that binds to them should see an empty, inert value: zero counts and no command. The rest of the container's likes, shares and commands must keep working as they do now.

Right now ContainerBase keeps a backing field and a getter for each of these, plus a setter for each command. The counts are _commentsCount, _messagesUnread and _notificationsUnread. The commands are _commandFeed, _commandInbox, _commandNotifications, _commandComment, _commandReply, _commandPost and _commandStartChat. The counts have only getters, so whatever sets them probably writes the fields directly or fills them in some other way. The commands have setters, so other code can attach behaviour to them. The class exists to be observed by templates and handlers through its property-change listeners. As long as those values can be filled, something in the UI can light up a badge or a button for a feature we have dropped.

The cleanest cut is to remove the state and the setters, and keep the getters. The getters stay because templates and bindings probably look these properties up by name. Deleting them risks lookup failures or null-reference problems in markup that I cannot fully check from here. If the getters return 0 for the counts and null for the commands, every consumer gets a value that means "nothing to show". I could instead keep the setters as no-ops, which would spare call sites from changing. But then code that still "wires up" chat or the inbox would compile and quietly do nothing. Removing the setters makes the compiler point at each leftover wiring, and those spots should be cleaned up too.

The same reasoning covers ContainerUser. getBadgeCount goes to a constant 0 and its field goes away. getCommandChat returns null and its setter and field go away. QuestionDateTime is a different case. Its date/time type is read and written today. I drop the getter and the field, but keep setType as an empty method. That way whatever parses questions and calls setType still compiles, while nothing can read the type any more. Before relying on that, I need to check that no template or handler reads getType. I also remove a stray blank line at the top of both class bodies; that has no effect on behaviour.

Edge cases: a binding that tests a command for null to decide whether a button is visible will now always hide it, and that is the result we want. A binding that calls execute on a command without checking for null would throw, so I should probably look for such uses on these names. Counts of 0 should hide badges wherever the template treats 0 as empty. The remaining properties keep their fields, their getters and, where they have one, their setters: likes, shares, select, back, home, load, unload, action, feedback, profile, register, moments, Q&A, polling, scan, like, share and dialog. setSharesCount still calls notify("sharesCount").

Other files have to follow. Every caller of the removed setters will fail to compile. That includes setCommandFeed, setCommandInbox, setCommandNotifications, setCommandComment, setCommandReply, setCommandPost, setCommandStartChat and setCommandChat. Each of those call sites should drop its wiring, not be rerouted. The same goes for anything that wrote the deleted count fields directly, and for any reader of QuestionDateTime's type. Subclasses of ContainerBase that override these getters or use the fields also need a look.

A test should check that a fresh ContainerBase returns 0 from getCommentsCount, getMessagesUnread and getNotificationsUnread, and null from all seven retired command getters. It should also check that a ContainerUser returns 0 from getBadgeCount and null from getCommandChat. It should confirm that setting a kept command, such as setCommandShare, still round-trips through its getter. Finally, setSharesCount should still fire a "sharesCount" change to a registered listener, which shows that listener handling survives the trim.